Calling flushUnsent with a null event package does not behave like an empty one. It falls through to the real send path instead of succeeding immediately. A null package should short-circuit exactly like an empty package: report a 200 success and make no network call.

Today flushUnsent first blocks everything when initState is 3. Next it returns a 200 "eventModels is empty" success only when eventPackage is non-null and its events list is null or empty. A null eventPackage fails the CommonUtils.notNull check, so it drops into the else branch. That branch clears the stored packages and then starts a send. It probably dereferences the package there and may throw. It could also discard stored data for nothing.

The fix is to test for null first and short-circuit: eventPackage == null || isNullOrEmpty(eventPackage.events). The init-state-3 check stays first, so a blocked SDK still reports the error even for a null package. The doc comment should now say that null and empty both succeed with no network call. Tests should check three cases. A null package returns Success with code 200 and sends nothing. An empty package behaves the same. With initState 3 and a null package, the error comes back.